The release detail screen shows nothing in the lazy-list item after the information section. When that section is expanded, its rows (the entity's fields, supplied by the caller as load-more content) should appear, and when it is collapsed they should stay hidden. Right now users see no release details at all.

Today ReleaseHeaderContent.invoke ignores all of its fields and returns Unit.INSTANCE, so the item renders empty whether or not the section is collapsed. The class already holds collapsed and loadMore, and the one call site passes the content to draw, so the fix belongs in invoke: if collapsed is false and loadMore is non-null, call loadMore.f(composer, 0) so it composes inside the current composer. Passing 0 as the changed flags is the plain choice; it asks for no skipping optimizations. I keep the null check because the caller may not always supply content, and a missing lambda should give an empty item, not a crash. The release and first-row fields go unused for now. I also update the class comment so it describes the new behavior.

A test should pin down both cases. When collapsed is false and loadMore is non-null, the loadMore content must be invoked exactly once. When collapsed is true, or loadMore is null, nothing is called. In every case invoke still returns Unit.INSTANCE.